Rotating the device or restoring the app after process death while one of the app's dialogs is open (for example the simple confirm dialog) crashes it. The fragment system recreates the dialog without its arguments. An open dialog should survive a configuration change or process restore without crashing the app, even if it simply closes.

DialogSimple takes its data list and SimpleDialogListener through constructor parameters that have no defaults. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, and the class has none. That throws. Even if a default list were supplied, there would be no listener to call and no title or labels to show. Moving everything into arguments would fix the data but not the listener, which is an interface object that cannot be saved into a Bundle.

So I give both parameters defaults, an empty list and a null listener, and make the listener nullable, calling it with ?. from the buttons. Then in onCreate I use a shared helper, closeIfRecreated. When savedInstanceState is non-null, it turns off showsDialog and dismisses the dialog, so the empty data is never indexed. The other dialogs get the same treatment. A test should recreate the activity with this dialog open and check that there is no crash and no dialog remains.